History rows whose key has no matching template crash when they are displayed or copied, because they lack the title and text the holder expects. They should show the key as the title and the stored entries as the text. Also, an ad slot hidden while offline should reappear once the device is connected.

In the constructor, each row gets a title at index 3 and rendered text at index 4 only when `templates.get(row.get(0))` returns a template. Otherwise it just logs and leaves the row short. Binding such a row, or copying its text in `HistoryHolder` through `row.get(4)`, then throws IndexOutOfBounds. I could guard every reader instead, but the holder's copy handler and the binding code probably both assume the indices exist. Filling the row at load time keeps one invariant for every reader. So in the else branch I add the key `row.get(0)` as the title and the raw `entries` string as the text. The holder comment describing index 4 needs updating to match.

Separately, in the ad branch, when the network check passes I explicitly set `adHolder.adContainer` to VISIBLE. A recycled holder whose slot was hidden while offline would otherwise stay hidden. Tests should check that a template-less row binds and copies its stored entries, and that a previously hidden ad container becomes visible when connected.